The tutorial screen breaks after the system recreates it, for example after a rotation or a process restore. Pages that the pager brings back from saved state have no listener, so their next button does nothing and the user is stuck. Separately, if the user leaves the screen while the remote config fetch is still running, the completion callback crashes. Both should work: restored pages must advance normally, and a late fetch result must be ignored quietly.

Right now the pager adapter sets each TutorialPage's title, description, screenshot, type and mTutorialPageListener only in getItem. When the fragment is restored, the pager's fragment adapter probably hands back the existing page fragments from the FragmentManager and never calls getItem for them. Those pages keep a null listener and empty fields, which is why next does nothing. Overriding instantiateItem fixes this because that method runs for both new and restored pages. I call super, and if the result is a TutorialPage I fill it from tutorialPages[position] the same way getItem does. I keep getItem as it is. The repeated assignment is harmless, and the safe cast returns anything unexpected unchanged. The comment in getItem needs updating so it no longer says restored pages are broken.

The fetchAndActivate completion listener runs after an unknown delay. Inside it, getString, startActivity and requireActivity all need an attached fragment, so a detach before the callback throws. The simplest fix is to return early when !isAdded or view is null, before any of that work, including displayProgressBar. That is lighter than removing the listener in onDestroyView. The comment next to requireActivity().finish() also needs to match the new behaviour. For tests, I'd recreate the activity on a later page and check that next still advances. I'd also detach the fragment before the fetch completes and check that nothing crashes and no activity starts.